The clean-room scene code has leftover clutter: local variables that are declared but never used, and a needless byte cast on the random slot index. Tidy it up so the code is easier to read, with the scene behaving exactly as before.

In paintScene, scNum1 and scNum2 are initialised to zero and, as far as I can tell, never read. Further down, in the method holding itemImageIndex, rand2 sits unused next to rand. These probably survived an earlier rework. I'll drop all three, but first I need to search the full method bodies to confirm none of them is read or assigned anywhere. If one is, removing it breaks the compile.

The cast in rand = (byte) kernel.randomInt(5) is the other item. rand is an int and the call asks for a value below 5, so narrowing to byte and widening back changes nothing as long as randomInt stays within byte range. I'll check that randomInt returns a small non-negative int. The slot scan that starts at rand and wraps from 4 to 0 should then behave identically. There is no behaviour change to test beyond a clean build and the existing scene running as before.